Module proxies such as MainProxy, MessageProxy, AboutMeProxy and ContactProxy expose their shared singleton through a one-letter field, `g`. Callers like the group list sync code read oddly because of it. The singleton accessor should have a descriptive name, and every caller should use it.

In BusinessGroupOperaLogic, the group list version is stored and read under a key that ends with the login user name. That name is fetched through MainProxy.g.getServiceInterface(). The logic is correct, but `g` tells a reader nothing. The same pattern runs through GroupListAction, HomeActivity and CloudEnterprisePresenter for several proxies. I'm renaming the field to `instance`, which says what it is.

This is a pure rename, so behaviour must not move. The "group_list_version" key has to be built exactly as before, from the same prefix plus getLoginUserName(). Otherwise one account's stored version could be read under another account's key. Every reference to the old field across the project has to change together, or compilation breaks. The proxy class declarations themselves still need a look.

I'm not keeping a deprecated `g` alias. Two names for one singleton would invite drift. A clean build is the main check. A test that sets and then reads the version for a given user would confirm the keys still match.